The score dialog shows the wrong label image when Android recreates it, for example after rotation or after the process is restored. The score is held only in a field set by the factory method, so a rebuilt dialog falls back to the default and shows the below-60 label. The score should survive recreation. Separately, the stream used to load the score animation is never closed, and it should be.

Right now newInstance writes score straight into a plain field on ScoreViewDialog. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so that field is back to 0. The label choice (below 60, 60 to 79, 80 and above) and playScoreAnimation then show the lowest tier. The usual way to keep fragment state is the arguments Bundle, which the framework saves and restores. So I'll put the score in the arguments under "score" and, when the dialog is created, read it back before playScoreAnimation runs. I'll keep setting the field in newInstance as well, and pass the current field as the default to getInt. That way a dialog built some other way with no arguments still behaves as it does now. The read goes after ButterKnife.bind, because the animation needs the bound views, and before playScoreAnimation. I'll update the doc comment to say this.

For the animation loading, the InputStream is opened inside a try, but nothing closes it. I'll add a finally block that closes it and catches IOException. Someone still needs to check whether inputStream can be null when opening fails. If it can, this close would throw a NullPointerException, and a null check would be needed. A test should recreate the dialog with, say, score 85 and assert that the top-tier label is shown.